The sound-playback code in the activities is named as if it were about ads: the SoundPlayer field is called interstitialLoader, the play helpers are loadInterstitial/loadInterstitials, and the playing flag is adLoading/resetAdLoading. This misleads anyone reading or changing the screens. The names should describe what the code does, which is play sounds, and behaviour should stay exactly as it is.

Every screen builds a SoundPlayer, keeps it in the inherited field interstitialLoader, drops it on pause, and creates it again on the next tap or sound request. The base class AdActivity declares that field along with loadInterstitial(int), loadInterstitials(Vector), adLoading and resetAdLoading(). None of these touch ads. They wrap SoundPlayer.play, playAll, stop, pause and release. Subclasses override them: one screen's resetAdLoading only clears inputLocked. The ad names make it look as if interstitials are involved, which they are not.

I'm doing a straight rename: soundPlayer, playSound, playSounds, soundPlaying, resetSoundPlaying. I'm not touching logic, so the null checks, the soundId > 0 guard, setListener calls, and pause versus release stay as they are. Because these are protected members that subclasses override, the base class, every override, every caller and the comments have to change together. A missed override would no longer override the base method, and @Override should catch that at compile time. Files I haven't opened probably still use the old names, so I'll search the project for them. A test only needs to confirm that behaviour is unchanged: a tap plays the letter sound, pausing and resuming recreates the player, and input unlocks after playback.